A deep link whose authority contains colon-separated tokens but no screenType key, such as "callertune://open:8080", is still treated as a screen link. Such a link names no screen, so the app should start normally, showing the language screen on first install.

When the authority splits into key:value tokens, the loop fills screenType and contentId from any matching keys. It then calls getIntent(screenType, contentId) in every case, even when no screenType key appears. It also does so when screenType is the last token and so has no value. screenType then probably stays null, and getIntent gets a request with no screen. The fix is to call getIntent only when screenType is non-null. Then an unrecognised link probably falls through to the normal startup path. I keep the check in this branch rather than inside getIntent, because the other branch, for authorities without that token form, still calls getIntent unconditionally. Existing links such as "callertune://screenType/nothing" reach MainActivity through that branch and should keep doing so.

I add a comment that a link without screenType is not recognised. A test should pin "callertune://open:8080" to launching LanguageFirstActivity alone. The existing song and "nothing" link cases should stay as they are.